List-typed properties don't work properly when sent through the Ignite service proxy. A `List<Int>` declared with the boxed type isn't recognised as an int list when it is read back. On write, a `List<String>` or `List<Int>` is put into the JSON as a raw Kotlin list, not a JSON array, and lists of other element types aren't converted at all. Lists of every supported element type should round-trip correctly.

On the read path, the list branch checks `listType.isAssignableFrom(Int::class.javaPrimitiveType!!)`. A generic argument like `List<Int>` resolves to `java.lang.Integer`, so that check probably never matches and the value falls through to some other branch. I need to also accept `Int::class.javaObjectType` and keep the primitive check. On the write path, strings and ints are passed to `json.put` as the raw value, and every other type is just cast to `List<*>`. Whether `JSONObject.put` with a plain Kotlin list gives a proper array depends on the org.json variant in use, so I'd rather be explicit.

For strings and ints I'll wrap the list in `JSONArray`. For other element types I'll map each item through `CommandDispatcher.toJsonElement(v, listType.kotlin)` before wrapping, so nested objects serialise the same way scalars do elsewhere. Null lists should stay null, and null items should stay null inside the array. A test should round-trip `List<Int>`, `List<String>` and a list of a complex type, plus a null list.